The property-change observable wrapper carries a type parameter that no subscriber uses: callers only react to "something changed" and then read the property themselves. Make the wrapper non-generic so call sites are simpler and no longer depend on a meaningless type argument.

Right now the view model wraps `playing` and `mixing` in `PropertyChangedObservable<>` instances, and feeds them to `Observable.combineLatest` only to trigger `determineViewsVisibility()`. It also wraps `isAutoPlayEnabled`, an ObservableBoolean according to the nearby comment, in the same way. In the autoplay chain, the emitted event is immediately discarded by `map(event -> isAutoPlayEnabled.get())`. So the generic parameter inferred by the diamond never shapes what downstream code receives. I am making `PropertyChangedObservable` non-generic. Once that happens, a diamond on a non-generic class no longer compiles, so every construction site has to drop it. Here that means the two in `combineLatest` and the one for `isAutoPlayEnabled`.

Other callers across the project probably need the same edit, and I still need to look for them. A test should pin down two things. First, a change to either `playing` or `mixing` still causes the visibility to be recomputed. Second, toggling `isAutoPlayEnabled` still reaches `PlaylistManager.setAutoplayEnabled`, and setting the same value again does not emit a second time.